The tracking screen for a followed number has no way to get that number's tracking history from the database. Users should see the number's tracked entries as a list that refreshes whenever the Track table changes, and an empty view when there are none.

Today TrackDaoImpl only implements the shared insert path from InsertionAdapter, so TrackDao has nothing to read with. The new track screen needs the rows for one number, and it needs them kept current as writes land. I'm adding an abstract getTrackedItems(String number) to TrackDao that returns LiveData of a TrackedItem list. I'm shaping it after the history read: a query object from f.k, handed to a loader on ArchTaskExecutor's I/O executor, with getLiveData() returned. The query text is "SELECT * FROM Track WHERE number = ?" with one argument, and I bind the number as a parameter rather than splicing it into the SQL. A null number needs its own branch that binds null with z(1), because B expects a string.

The TrackLoader class and its observer still need to be written, or checked if they already exist. It should recompute the list on the I/O executor after each committed write to Track. A test should open the track screen for a number, then insert Track rows both for that number and for a different one. It should check that the list refreshes with only the matching rows. It should also check that the empty view shows when no rows match.